Creating a blog article reference from a plain implementation of the BlogArticleReference interface (not the data object and not the bean) can fail when its target article is an ordinary ArticleKeyStruct rather than the datastore-specific struct class. Any valid implementation of the interface should be accepted and stored without a runtime cast failure, as the other article services should also do.

In the create path of BlogArticleReferenceServiceImpl, the final else branch handles objects that are neither a BlogArticleReferenceDataObject nor a BlogArticleReferenceBean. It builds a new BlogArticleReferenceDataObject by copying every getter, but it downcasts getTargetArticle() to ArticleKeyStructDataObject. A caller who implements the interface with their own struct type gets a ClassCastException. A null target article passes the cast, so only non-null foreign structs fail. The branch exists to accept arbitrary implementations, so the hard cast contradicts its purpose.

I plan to drop the cast and pass the interface value straight to the constructor, rather than converting the struct inline here. This relies on the BlogArticleReferenceDataObject constructor accepting the ArticleKeyStruct interface and converting it internally. I still need to check that constructor and adjust it if needed, along with the matching constructors in the other services that use the same cast pattern. Those include the favorite, viewed and stashed article services, fusion post, blog tile and summary writer, with their image, geo, name, referrer and website structs. A test should create a reference from a custom interface implementation whose target article is a non-data-object struct. It should assert that no exception is thrown and that the key fields are copied. A null target article should also be covered.